The sign-in cookie is attached to requests that fall outside the scope the server set for it. It goes over plain http and to sibling subdomains of the service host. It should follow its own domain, path and Secure attribute like every other cookie, and a test should hold that behaviour in place.

In `PersistentCookieJar.loadForRequest`, a cookie is added when `cookie.matches(url)` is true. It is also added when it is named `printbee_auth` and the request host is the service host or ends with its domain suffix. That second branch ignores scheme, path and host-only scope. So a cookie the server marked Secure and host-only still rides along on http requests and to other subdomains. I am dropping the special case and relying on `matches` alone, rather than tightening the host check. A tighter host check would still bypass the path and Secure rules that OkHttp already enforces.

The test saves `printbee_auth` with Path=/, Secure and HttpOnly from the https API URL. It checks three things. The cookie comes back for that same URL. Nothing comes back for the http variant. Nothing comes back for a different subdomain. Any caller that probably depended on the wider behaviour still needs a look.